When a new local group is created, it can get the same id as a group that already exists. This happens after a group has been deleted, or when a search filter shortens the list. The clash can overwrite or hide existing groups. Each new group should always get an id that no other group is using.

In LocalGroupActivity the dialog that adds a group builds an MpContactTags, sets tagName and ownerUserId, and sets tagId to data.size() + 1. It then calls mpContactTagDao.create. The value of data.size() is only the number of rows on screen. A search filter can make that number smaller, and a delete lowers it too. If there are three tags and one is deleted, the next new tag gets the id that the last tag still holds. The count is the wrong source for the id.

The fix is to use the highest TAG_ID stored in MP_CONTACT_TAGS plus one. I can read it with a raw query through mpContactTagDao.queryRawValue. This ignores filtering and gaps, and it takes in tags from every owner. Counting only the current user's tags would be less safe. I need to check what queryRawValue returns for max over an empty table, which is probably 0, so the first id would be 1. A test should add two groups, delete the first one, then add another group. It should then check that the surviving group is still listed and was not replaced.